In the admin school setup wizard, panning the map before the device-location marker has appeared updates the displayed address, but the saved coordinates stay stale. The wizard should always record the latitude and longitude at the map center, so the school's location matches the address shown.

In onCameraIdle, the handler geocodes midLatLng into addressList and sets txtvw_addr_selected to the first address line. It then calls marker.setPosition(midLatLng), and only after that assigns newLatitude and newLongitude. The existing comment says the step works only once the device-location marker exists. So when marker is still null, that call probably throws. The text has already changed, but the coordinate assignments never run. The user sees a new address paired with old coordinates.

I can either create the marker on demand or guard the call. Creating it here would duplicate whatever code places the device-location marker, and I haven't checked that code. A null check is the smaller fix: skip moving the marker when it's absent and always update newLatitude and newLongitude. I'll rewrite the comment to match. A test should pan the map while marker is null and assert that both coordinate strings equal the map center. It should also check that the marker still follows the center once it exists.